The main screen has tabs for doctors, projects, messages and the doctor's own area, but no tab for customers. A logged-in customer cannot reach their customer centre. That centre holds reminders, coupons, bookings, beauty logs, rewards and score, and their profile. The bottom tab bar should offer a customer tab that opens this centre the same way the other tabs open their pages.

MainActivity wires click listeners onto tab_doctors, tab_project, tab_message and tab_doctor. Its onClick switch creates a fresh fragment for whichever tab was tapped and shows it. On start it simulates a click on tab_message. Nothing routes to the customer pages, so even with those screens built there is no entry point. The fix follows the existing pattern. I register a listener on a new tab_customer view and add a switch case that builds a FragmentCustomer from the ucustomer package. Instantiating per click matches how the other tabs behave, so I keep that and do not cache fragments.

Other pieces still need to line up. The layout must define tab_customer. It should probably sit outside main_doctor_tabs, since doctor-only tabs appear only after a doctor logs in. FragmentCustomer and its screens, such as CustomerEdit and WritePathActivity, come alongside. A test should start MainActivity and let the message list load first, because its reply needs that fragment attached. It should then click tab_customer and assert that main_content holds a FragmentCustomer with its avatar image loaded.